The wallpaper screens have become hard to read and maintain. They hard-code UCrop's crop result code as a bare 69, and comments have to explain it. Names are misspelled or say nothing (mSetAdpater, setCategotyAdapter, a field called str, a callback parameter s). Simple string joins go through a helper builder, and result handling sets a boolean flag that is never needed. I want the sub-category screen and its sibling wallpaper activities tidied so the intent of each piece is obvious. Behaviour must stay exactly the same: the same titles, the same request routing and the same extras passed to the preview screen.

In SubCategoryActivity, onActivityResult declares a boolean dataOK, sets it to true, clears it when resultCode is not RESULT_OK, and then branches on it. When data is non-null, it sends request code 22 (the gallery pick) to actionCrop. It sends 69 to a background thread running saveCroppedAndShow, and a comment explains that 69 is UCrop's code. The chooser comment also names 69 as the value 22 must avoid. ActivityWallpaper repeats the same pattern, with 3 as its pick code. A magic number that needs a comment to explain it is a warning sign. If the library constant ever changed, these checks would quietly stop catching crop results.

The fix I'm choosing is to compare against UCrop.REQUEST_CROP directly. That gets rid of both the comment and the number. The alternative would be a local constant set to 69, but that keeps the duplication. The library already exposes the value, so it should stay the single source of truth. I need to check that UCrop is imported in each file where I make the swap. I'm keeping 22 and 3 as literals, because they are this app's own codes. The comments about them just need to point at UCrop.REQUEST_CROP instead of the number. The dataOK flag collapses into a single resultCode == RESULT_OK check. The null-data guard and the branch order stay the same, so cancelled or data-less results are still ignored.

The title text currently uses AppHelpers.newStringBuilder("").append(name).append(" Wallpapers").toString(). Plain concatenation produces the same string whether the name comes from WPActivity.getInstance().mName on the iOS path or from getCatname() on the category path. Once neither call uses the helper, the AppHelpers import can be removed. I should still check whether anything else in the file uses it before deleting it.

Next come the renames. mSetAdpater becomes mSetAdapter, and its one caller in onPostExecute changes with it. The field str becomes itemWallpaper, which matches the field name ActivityWallpaper already uses for the same purpose. It is written in two places: onItemWallpaperClick, from data.getThumb(), and the cropped-save path, from the saved url. Both places pass it as the "data_show_app" extra. The extra key must stay exactly the same, because the preview activity reads it. In the sibling files, setCategotyAdapter becomes setCategoryAdapter. WPActivity's category list becomes categories. ShowallpaperActivity's onScanCompleted parameter becomes scannedPath, and some single-use temporaries (the Uri locals, url, imgWl) are inlined. In ActivityShowWallpaper, the status comparisons against 2 and 1 should use STATUS_SHARE and STATUS_WALLPAPER. I still need to confirm that those constants hold exactly those values, or the meaning changes. Both fields on SubCategoryActivity are public, so I'll search for any outside reference to str before renaming it.

There are a few edge cases to keep. The isFastClick guard must still gate both launches. pathImage is still assigned before itemWallpaper in the save path. Inlining the saveBitmap result into pathImage keeps the null check that comes right after it. One more point: Global.mCategoryWpData.get(pos) on the non-iOS path is left unchanged, and concatenation doesn't change when it gets evaluated.

For tests, I want to pin down a few things. The title must read "<name> Wallpapers" on both branches. onActivityResult must call actionCrop for request 22 with RESULT_OK and data. It must start the save for UCrop.REQUEST_CROP. It must do nothing for a non-OK result or null data. The preview intent must carry "data_show_app" with the thumb URL after an item click. A similar result-routing test for ActivityWallpaper, using code 3, would cover the sibling.